The payment web views used on the add-card screen now expose their listener as a Kotlin property, so the old setter-style calls no longer fit. The fragment's callers need to match, while the view model still receives web view callbacks only while the view exists.

Right now the add-card fragment calls setListener(viewModel) on both payPalWebView and customPayWebView during view setup, just after the editor action listeners and before updateAddPosition. In onDestroyView it calls setListener(null) on both before super.onDestroyView(), so the web views keep no reference to the view model once the view is gone. The web view class is probably being reworked to hold the listener as a property. If so, Kotlin callers should assign it directly rather than call a Java-style setter. The sibling PayPal account fragment needs the same switch. Other classes in this pass also move from getters and setters to property syntax.

I'll keep the semantics exactly as they are. Both views get the same view model, and clearing still happens before super. The property's type must stay nullable so the null assignment compiles, and that needs a look where the web view declares it. A test should check that both web views hold the view model after the view is created and null after onDestroyView.